Tap-to-focus assumes every host has a preview view, so a recorder with no preview cannot safely use the focus listener. A tap in that case should simply go unhandled. Where a preview exists, focusing and placing the on-screen indicator should work as before.

Today the touch handler returns early only while a pinch-scale is in progress. Otherwise it reads `host.previewView` width and height directly to size a `SurfaceOrientedMeteringPointFactory`, then creates a 0.15f metering point at the touch position. Once a host can lack a preview, that read has no surface behind it. I'll bind the preview to a local and return false if it is null, so the touch stays unconsumed. I prefer this to falling back on a zero or default size, because a metering point mapped onto a surface that does not exist is meaningless. Using the local for both dimensions also avoids reading the property twice.

The indicator that gets positioned 100 px left of and above the touch point is now read from the host as `overlayView` instead of `focusIndicator`. I'll check that every host implementation exposes that name, and that any other callers of the old names still compile.

A test should cover two cases. With a null preview, the handler returns false and triggers no focus. With a preview, the overlay lands at the touch point minus 100.